The composition-local type from androidx.compose.runtime goes by the opaque name u3_2 everywhere in this code, in the text composable and across many other modules. Readers cannot tell what these fields and locals are. It should carry its real, descriptive name so the UI code reads clearly.

Today TextComposable imports androidx.compose.runtime.u3_2 and stores w7_2.a in a local of that type. It then reads the current style from the composer with k(key), copies it through z0_2.a and passes it to b7_2.b. The class name tells nothing. The type is built from a default-provider factory and read through the composer, which makes it probably the static providable composition local. I'll rename it StaticProvidableCompositionLocal instead of adding comments at each use, because the name follows the declaration everywhere it is used.

The rename has to reach every use. That includes the holders that build instances with new u3_2(new DefaultProvider(n)) in billing, ads and settings, and the many UI lambdas that keep a local of this type. Nothing should change at runtime. The style read, the copy and the 65534 argument all stay as they are. A build that compiles, plus the existing UI tests that render this text, should confirm that nothing else moved.